In the excise items report, reloading a period while the search box narrows the table to one item (say ROYAL STAG) should still give inward and outward totals for every item in the period. Today they probably cover only the matching rows, which makes the figures wrong.

The totals labels (L_IQnty, L_OQnty and the others) should describe the whole period, whatever the search field is hiding. My guess is that the load routine sums through the JTable's view rows, or reads the filtered row count, while a row filter from TF_Search is active. Reloading with "ROYAL" typed would then add up only the ROYAL STAG rows. The fix I want is to sum over the table model, or to convert each index to the model, so that filtering only changes what is displayed. Clearing the search before each load would also work, but it throws away the user's filter, so I reject it.

The test types "ROYAL", loads days 1 to 20, and expects "36 BTLS" and "17 BTLS". Those are the same figures the unfiltered load already gives. It then clears the search, so the later check of days 5 to 19 (three rows, empty quantity label) still runs against an unfiltered table.